When the choice panel is reused for another question, it can break. If the next question has more options than the panel already built, it crashes. If it has fewer, stale option views stay on screen. After the panel was shown in answer mode, or after an earlier pick, a tap on an option may not record that option as the new question's answer. A reused panel should show exactly the new question's options and record a tap correctly.

OptionPanel builds its OptionView children only when mChildren is empty. After that, both the analysis path and initView reuse views by position, calling mChildren.get(i) for each option of the new topic. The existing comments already admit the limit. With more options than cached views, get(i) throws. With fewer, the leftover views stay attached, so the child count no longer matches the topic. There is a second flaw in the reuse path of initView. It resets the click listener and the model but not the tag or the checked state. A view last used in analysis mode, or left checked by an earlier choice, probably carries a stale tag or check into the click handling, so a tap may not record the right option.

One option is to grow or shrink the cached list by adding or removing only the difference. That is more code and adds more index bookkeeping. I would rather clear the views and mChildren whenever their size differs from the option count, and let the existing build-from-empty branch do the work. I need this in both places that build views. Where the count matches, I keep reuse but set the tag to i and uncheck each view, as new views are set up.

The test should set up the panel in answer mode with two options. It should then call setData for two, two again, and four options, each time with a fresh Answer. Each time it checks that the child count equals the option count and that tapping the second child records only "B". That covers reuse after answer mode, reuse after an earlier pick, and growth.